Fragments expose their view binding under inconsistent names (`binding` in some, `viewBinding` in others), and the loading state type sits in a package named `state`. Callers should read one consistently named binding field across all fragments and import the loading state from one settled package, so listeners and callbacks stay uniform.

In this click listener, the OTP submit path gets the sign-up fragment's context, reads `signUpFragment.binding`, checks it is non-null, casts it to `SignUpBinding` and takes the full number from `phoneEditText`. The file also imports `LoadingState` from `state`. The base fragment is probably moving to a single field name, `bindingHolder`, and a single inflate hook, `inflateBinding` replacing `createBinding`. `LoadingState` is moving to `uistate`. Every consumer, this one included, has to follow. A rename is the right fix; adding accessor aliases would keep two names alive, and the inconsistency is the problem.

The behaviour here must not change. The null check still throws if the binding was cleared, and the number is still read when the click happens. Other users of `.binding`, `.viewBinding` and `state.LoadingState` across the project still need a look. The compile is the main check. A test of the OTP submit flow should confirm the entered full number still reaches the view model.